Clips produced by the raw converter come out with little or none of the keyed metadata that camera recordings carry. Make, model, software, lens, frame rate, bit depth, white balance, ISO and exposure are missing or inconsistent. Nothing records how the clip was made: the source file, the raw dimensions and bit depth, the debayer method, the LUT and its hash, the profile, and the app version. Converted files should carry these keys in a fixed, predictable order, and any value the converter doesn't know should be left out rather than written as zero or blank. Without this, editors and downstream tools can't identify or trace converted footage.

The converter hands the muxer its metadata piecemeal, so the set and order of keys depend on whichever call site assembles them. I want one static helper in this utility class that turns everything known about a converted clip into an ordered key/value map. The muxer then walks that map in order. A LinkedHashMap fits because insertion order is the write order. That keeps output deterministic and easy to compare between files.

The inputs follow one convention: unknown is null for objects and 0 for numbers. Numeric keys are therefore guarded with a greater-than-zero check, so a 0 fps, ISO, bit depth, bitrate or Kelvin never becomes a literal "0". String values other than curve go in unconditionally, even when null. This relies on the muxer skipping empty values, which the helper's comment states. I should still confirm that the muxer treats both null and empty as skip. If it doesn't, the null entries will misbehave. The curve text is written only when curveFlags is non-zero, so a stale curve name doesn't leak out. Frame rate is formatted with Locale.US and three decimals, which stops a comma decimal separator appearing on some device locales. GPS stays out of this map because the muxer writes it through its own call.

Standard fields use the com.apple.quicktime keys so common players recognise them. App-specific fields go under the lv.brivirio.mcpro24fps. prefix. The conversion block is added only when a ConvMeta is supplied. Its raw entry is written only when both width and height are positive, in the form "WxH N bit", followed by the raw type if one is present. The signature takes the full set of recording parameters so callers can pass everything uniformly. Several of them, including orientation, tint, zoom and aperture, are probably still not emitted, and whether they should be is worth a separate look. The converter call site needs to build the ConvMeta and pass it in, and the muxer needs to consume the map.

Tests should pin down:
- the exact key order
- that zero numeric inputs produce no key
- frame_rate formatting under a non-US default locale
- the raw string both with and without a raw type
- that a null conversion adds no source or LUT keys
- that curve is absent when curveFlags is 0 even though a curve string is given